The well lucky block's destroy procedure wraps its command-source coordinates in extra parentheses, for example `new Vec3((x), (y), (z))` and the bracketed offsets in the zombie loop. The result is noisy and differs from how neighbouring procedures are being tidied. I want these redundant parentheses removed so the procedure reads cleanly and matches the shared style. Nothing in game should change: the same block break, the same zombies, the same positions.

Right now the procedure builds a `CommandSourceStack` at `new Vec3((x), (y), (z))` to run "setblock ~ ~ ~ air". Then, when `Dropno == 1`, it loops and runs "summon zombie" from a `Vec3` whose three arguments are each wrapped in parentheses: x plus a random offset from -4 to 4, y + 2, and z plus another offset from -4 to 4. Those wrappers do nothing. Each argument is a single expression, and Java evaluates `(x + ...)` exactly as it evaluates `x + ...`. The clutter only makes the calls harder to scan. The Shrek lucky block procedure is getting the same tidy-up, with its command strings losing the parentheses around them.

I'm only dropping the parentheses. I'm not pulling the coordinates into local variables. That would change how many times `Mth.m_216271_` gets called and when, and it would change the loop bound, which is re-rolled on every iteration. This is purely cosmetic, so every random call has to stay where it is and in the same order. Evaluation order isn't affected, because Java still evaluates arguments left to right. No test can tell the difference. The only check worth making is that the code compiles and that breaking the block still clears it and summons zombies around y + 2, as it does now.